On the edit-profile screen, the birth-date picker ignores the user's saved birth date. On newer Android versions it opens at a fixed date a few years back, and on older ones at the earliest allowed date, so users must scroll back to their real birthday every time. On older devices, the guard that should snap out-of-range choices back seems to fire for the wrong dates. Also, when the profile response cannot be parsed, the screen carries on with incomplete data instead of telling the user there was a network problem.

Right now the Honeycomb-and-later branch calls updateDate with anno minus 8 and today's month and day. The older branch calls init with minYear, which is anno minus 80. Neither uses utente.timestampNascita, which holds the stored birth date in epoch seconds. I want both branches to start from that value. I build a Calendar from the timestamp times 1000 and pass its YEAR, MONTH and DAY_OF_MONTH to updateDate and to init. The setMinDate and setMaxDate bounds stay as they are. I should check what type timestampNascita is: the product with 1000 must not overflow if the field is an int.

In the pre-Honeycomb listener, the check resets the picker to the minimum whenever calendar is after the chosen date, which means it resets on earlier choices. I read calendar as the upper limit. The reset should fire when newDate is after calendar, so I swap the comparison. The reset target stays minYear, minMonth and minDay, which are still defined. A manual check on an old-API device should confirm the picker opens on the stored date and that a date past the limit snaps back while an earlier one does not.

For loading, a JSONException is swallowed today, and onPostExecute still hands the half-filled utente to dati.continua. I set utente to null in that catch. In onPostExecute I show a long Toast with the errorerete string and return without calling continua. A test should feed malformed JSON and verify that continua is not called and the toast appears. With valid JSON, continua should receive the parsed user as before.